The connection settings screen is out of step with the rest of the app. Its content area is painted in the primary brand colour, while other screens, such as the side-dish order screen, use the normal background colour for their content panels. It also still reads the device's IP and identifier from shared global fields that the app has since reorganised. The screen should show the standard background colour, prefill and test the server connection from the current client information, and send the ping greeting with the current client identifier. This keeps the screen consistent and building alongside the updated globals.

Right now the screen creates _pnlcontent, colours it with _globals._colorprimary, and places it just below the title label. It is a full screen high, so its lower part runs past the bottom edge. When no server IP is stored yet, that is when _g_connection.ServerIPText is empty, the IP fields are prefilled from the device IP. That IP comes from _globals._clientinfo.IP, trimmed with _stringhelper._vvvv5 using 1 and 8; I'm not sure what that helper does beyond that. The ping step opens a socket and then builds a tilde-separated greeting: code 200, _globals._deviceid, the client IP, _cme_scope, and a literal backslash-R. It sends the greeting and shows the success message box, but only if the device id is non-empty.

The shared globals now hold client data under different names: client info as _g_clientinfos and the identifier as _clientid. This screen has to follow. Other screens are already being moved over, for example the status bar is now added through its _panel rather than _view. I'm only renaming the references. The IP split, the bounds handling and the message layout stay the same, so anything on the server side that parses the greeting is unaffected. The colour change is separate. _backgroundcolor is what sibling screens use for their content panels, and a full-height panel in the primary colour looks wrong under the title. I'm only changing that one colour. The layout offsets stay as they are.

The edge cases stay as they were. Splitting an empty or short IP string can give fewer than four segments. The existing code catches and logs the resulting index error and leaves the other fields untouched. If _clientid is empty, the connection still succeeds, but no greeting is written and no message box appears. I'll keep both of these behaviours. I should still check that _g_clientinfos is filled in before this screen runs, since an uninitialised IP would produce empty prefill segments. Any remaining references to the old global names elsewhere also need a sweep. That includes the code that populates the identifier.

A test should check three things. First, the content panel's colour equals _globals._backgroundcolor. Second, with an empty ServerIPText the IP fields are prefilled from _g_clientinfos.IP. Third, with a non-empty _clientid the bytes written are exactly "200~<clientid>~<IP>~<scope>~\R" in ISO-8859-1. With an empty _clientid, nothing should be written.